In the sick leave screen the two location fields have each other's names. The one called settingsClient holds the fused location provider client, and the one called fusedLocationClient holds the settings client. Anyone reading or changing the location flow has to keep swapping them in their head, and that is an easy way to wire the wrong client by mistake. The screen also passes raw strings for the fine-location permission and the input method service. The code should say what it means, and its location behaviour should not change at all.

In this activity, setupLocationServices stores LocationServices.getFusedLocationProviderClient(this) in a field named settingsClient, which has type FusedLocationProviderClient. It stores getSettingsClient(this) in a private field named fusedLocationClient, which has type SettingsClient. The uses follow the wrong names, so everything works. checkLocationSettings calls fusedLocationClient.checkLocationSettings, and stopLocationUpdates calls settingsClient.removeLocationUpdates. The only problem is that the names are swapped, and that invites mistakes.

I will swap the names rather than the types, so each field's type matches its name. fusedLocationClient becomes the FusedLocationProviderClient and stays package-visible. settingsClient becomes the private SettingsClient. I then swap every reference in the assignments, the settings check and the stop call. SickLeaveLocationSuccessListener reaches into the package-visible field to call requestLocationUpdates, so it has to switch from owner.settingsClient to owner.fusedLocationClient. If I missed that, the build would fail, because settingsClient becomes private and is now a SettingsClient, which has no requestLocationUpdates method. Keeping the old visibilities with the types rather than the names is exactly what lets the listener still reach the fused client. Other listeners or helpers in the package may also touch these fields, so they still need a look before I am done.

While I'm here I'll replace the raw strings. The permission string becomes Manifest.permission.ACCESS_FINE_LOCATION, and "input_method" becomes INPUT_METHOD_SERVICE. The values are the same, so behaviour does not change. The file probably needs an android.Manifest import; SelfIsolationWorkActivity is getting the same cleanup. Nothing should behave differently. A check should still confirm that the settings check runs against the SettingsClient, that starting and stopping updates both use the same FusedLocationProviderClient with the same locationCallback, and that the permission check still compares against PERMISSION_GRANTED.